The profile timeline DAO is still called `ProfileTimelineItemDao2`. The trailing "2" suggests a second or temporary variant when there is only one DAO for the profile timeline table. The name confuses readers and invites people to hunt for a "first" version. The DAO should have a plain name, and every caller should refer to it by that name, with behaviour left unchanged.

In this fragment, `BaseProfileTimelineFragment` gets the profile timeline DAO through `Kernel.getDao(ProfileTimelineItemDao2::class.java)` in two places. The first is the delete flow, which looks up the row by `tweet.tweetId` and adjusts the original or forward counters based on tweetType. The second is the tweet-update flow, which rewrites the stored payload with `newTweet.toByteArray()`. Both only use `findByItemId` plus a save or delete. The problem is only the name: the "2" suffix carries no meaning. I want a pure rename to `ProfileTimelineItemDao`, with the same methods and table.

I could add a typealias or keep the old interface as a deprecated subtype, but that would keep both names in use. A full rename across all call sites is cleaner. Those call sites include the tweet update lambda, `DeleteTweetObserver`, `CgiGetUserPage`, `CommentAdapter`'s comment-count updates and `ShareBaseListActivity`. In this file I only swap the import and the two `getDao` class references. The local variable `daoProfile1` can stay. Since `Kernel.getDao` looks the DAO up by class, I still need to check how it resolves that class and that the DAO registration and any generated database code use the new class. No behaviour should change, so a test only needs to confirm that the update and delete paths still find and modify the same profile row. It should also confirm that a row with a tweetType other than 1 or 2 is still deleted without touching either counter.